Clean up some noise in SearchFragment. A redundant cast sits on the search bar lookup, and loadQuery refers to its own field through a needlessly qualified outer-class reference. Both make the code harder to read and draw lint warnings. Behaviour must not change.

In onViewCreated, the result of view.findViewById(R.id.lb_search_bar) is explicitly cast to SearchBar. That is probably redundant if the project compiles against an API level or support library where findViewById is generic, and the target type is inferred from the assignment. In loadQuery, mQuery is written and read as SearchFragment.this.mQuery. loadQuery is an ordinary instance method, not code inside an anonymous listener, so the qualification adds nothing.

I'll drop the cast and use plain mQuery in both places. The fetchVod call keeps the same arguments: lang, "text", the page as a string, an empty string, Constants.PAGE_COUNT as a string, and the query. page still resets to 1 before the call. I'll leave the anonymous SearchBarListener alone because I'm not changing anything inside it. I'll check that the build's findViewById is the generic version; if it isn't, removing the cast won't compile. No new test is needed. Existing search behaviour, where a new query fetches page 1, should stay the same.